The download-complete receiver only reaches the database through opaque helper calls, like n.o.c.j_2.e, n.o.c.q_2.a and a field chain on s.b.b.e.a.b. It does not use the standard Kotlin null-check and reflection helpers or Koin's public container API. It also reads DownloadObject fields by names that sibling receivers and observers are moving away from. The receiver should read like the update receiver and the player observers. It must still fail clearly if Koin has not started, so it can be maintained alongside them.

Right now onReceive pulls the DownloadObject out of the intent with no null check and pushes a 100 percent update to the ProcessingFilesFragment. It then checks the activity with an unclear n.o.c.j_2.e call and builds a class handle through n.o.c.q_2.a. It reads a static KoinApplication field, throws "KoinApplication has not been started" if that is null, and fetches the Database through a.a_4.f.a. Nobody reading this can tell what it does without knowing what those names mean. The player observers are being moved to Intrinsics, Reflection.getOrCreateKotlinClass, KClass and org.koin.core's Koin and GlobalContext, so this receiver should match them.

The observers keep their own null check around GlobalContext.INSTANCE.getOrNull(). Here I use GlobalContext.INSTANCE.get() instead and call koinApplication.get(databaseClass, null, null). As I understand it, get() already throws an IllegalStateException with the same "not started" message, so a hand-written check would be redundant. I'll note that in the comment and confirm the Koin version behaves this way. The broadcast-before-startup edge case has to keep failing loudly, not hand back a null database.

The DownloadObject accessors change together with the update receiver. I pass thumbnailUrl, isVideo and sourceUrl to updateProgress, and mFileName now comes from thumbnailUrl. The notification store deduplicates by file name, so I still need to check in DownloadObject's definition that this field really holds the file name. If it doesn't, the once-per-name guarantee quietly breaks. A test should cover three things. A completed-download broadcast records exactly one notification per file name. A repeated name adds no second record. Receiving the broadcast before Koin starts throws IllegalStateException.